The helpers for RxJava 3 subscriptions, such as rx3LogExceptions and RX3_DO_NOTHING, are reached through a utility class whose name gives no sign that it targets RxJava 3. Call sites should use a clearly RxJava 3-named utility so the Rx version in use is obvious when reading and maintaining code.

This fragment subscribes to the filtered-definitions stream with an RxJava 3 Observable. It routes errors to RxUtils.rx3LogExceptions(), imported from com.pelratra.android.core.util. The helper already carries an rx3 prefix, but the class holding it does not. Callers across the codebase mix RxJava 3 types with an RxUtils class, which makes it hard to tell which Rx generation a helper belongs to. Putting the RxJava 3 helpers under Rx3Utils in the same package fixes that at the type level.

In this file the work is only the import and the single error-handler reference in the subscribe call. The success lambda, updateNodes2, and the addDisposable tracking stay as they are. The same swap has to happen everywhere RxUtils.rx3LogExceptions or RxUtils.RX3_DO_NOTHING is used: ClusterManager, TextInputErrors, FeedbackPromptHelper, the hotel image pager, and trip sharing. Where I'm already in a file, I'll also replace the odd single-letter calls like .G and .E with subscribeOn and subscribe. Nothing changes at runtime. A build that compiles every module should catch any leftover RxUtils reference, and a behaviour test is probably unnecessary.